Opening a unit link while signed out shows the login screen of the link's portal and signs the learner in, but after sign-in the linked unit never opens. The learner should land on that unit, in its course, with the main tabs beneath it.

Right now a link followed while signed out sends the learner to the login of the portal it was last used with. The test aLinkWhileSignedOutOpensTheLoginOfItsPortalWhichSignsIn pins that: it sets the username to "acme.portal.example", signs in with a null domain, and checks that the domain stays "acme.portal.example". That is where the flow stops. The deep link's target is probably dropped at the login hop instead of being carried through it, so the learner is left at home and has to find the unit again.

I want the pending link to survive sign-in and be opened afterwards, in its course, stacked over the main tabs rather than replacing them, so back still leads somewhere sensible. I'll rename the test to say the unit opens after login. After sign-in it should wait until a UnitFragment reports a positive unitId of 1001, then check that the top entry is tagged "MAIN_TABS". Waiting for a positive id matters because the fragment may briefly exist before its state is loaded.